The sales domain classes build their toString output with a helper that sits under a Compose runtime package and has an unclear name, k_2. Several other helpers, StringHelper among them, are imported from a different package in almost every file. Because of this, the sales model depends on a UI library for plain string formatting, and it is hard to tell which helper a class is using. All of these classes, including OpenBillCancelledProductEntity, should use one shared helper location inside the app. Their toString output must stay exactly the same.

Right now, OpenBillCancelledProductEntity.toString copies every field into a local and builds the text as a chain of helper calls. The first call, androidx.compose.runtime.k_2.k, creates the StringBuilder with the "OpenBillCancelledProductEntity(cancelledProductId=" prefix. The methods m, o, y, p and q then each append two values and one or two labels. LongAppender, DomainHelpers and TextAppender fill in the rest, and a final ")" closes it. The file also imports StringHelper from numeric. Its sibling classes are CancelledProduct, Product, SalesProductEntity and SalesServiceChargeEntity. They reach the same k_2 helper, sometimes through an import and sometimes by its full name, and each imports StringHelper from its own package: strings, text or helper. The problem is one of location and naming, not behaviour.

I am moving every caller to app.sales.model.StringBuilderHelper and to helpers.StringHelper in a single pass over all of these classes, not one file at a time. A half-migrated state would leave two copies of the same helpers in use. I also considered rewriting each toString as plain append calls, which would remove the helper entirely. I am not doing that: these chains carry label-then-value pairing rules where a value often belongs to the label passed in the previous call. Rewriting them by hand is exactly where a label gets dropped or swapped. Keeping the same method names and argument shapes makes the change a rename only.

Overload resolution is the part I have to check. Here q is called once with printDetailGroup and once with isFromFds, and y takes quantity and cancelledProductUnitId. The new class has to offer the same parameter types in the same order. Otherwise the call binds to a different overload, or boxes differently, and the output shifts slightly. The same applies to p and m. Because StringHelper now comes from helpers, I need to confirm that every StringHelper method this file uses elsewhere exists there with matching signatures. The other moved classes, like util.HashUtils in the sibling files, need the same check. Null fields such as fixedNote or cancelledAt should still print as "null", just as they do through StringBuilder.append.

A test should build an OpenBillCancelledProductEntity with every field set to a distinct value and compare toString against the full expected string. That pins down label text, field order and the closing parenthesis. A second case should leave the nullable fields null. I would add matching checks for CancelledProduct and SalesProductEntity, since they share the same helpers.